In PrayerTimeCalculator, the sunrise and sunset times each call the same hour-angle function with the same arguments, so the same value is computed twice. Please tidy this up so that both times come from a single computation and stay in sync. Results must not change.

Right now sunrise is noon minus hourAngle(-0.833, phi, decl) and sunset is noon plus the same call. The arguments are identical, so the two results are the same number computed twice. That is small waste and it invites drift. If someone later changes the refraction angle in one place and forgets the other, sunrise and sunset stop being symmetric about noon. I'll compute the half-day span once into a local and use it for both times.

Fajr and isha also call hourAngle, but with different angles (FAJR_ANGLES, ISHA_ANGLES), so there is nothing to share there and they stay as they are. Isha still uses sunset when ISHA_MINUTES is nonzero, and that now reads the shared value, with the same result as before. If hourAngle returns NaN at high latitudes, both times still come out NaN, just as they do today. A test should check that sunrise and sunset are unchanged for a few known locations and dates, and that they sit equidistant from noon.